The referral ("recommend a tenant") flow under Settings → Account info has no end-to-end test. Today a user taps the free-application entry, looks up a tenant by phone number, attaches four photos (market, stall, device, account), picks a relationship, and submits. They can then check "my recommendations". If any step breaks, such as the lookup, a photo upload, the stored fields or the list showing it "under review", nothing catches it. I want a UI-level test that walks the whole journey against the fake backend and checks both what is stored and what the list shows.

SettingJobsTest already drives settings screens through the Screens helper. It opens menus, clicks views, awaits the next activity and reads toasts and backend state. The nearby tests for paid and unpaid account flows follow this pattern. The referral feature is reached from the same "账号信息" screen, through sq_free_tv for submitting and my_recommend_tv for the list, but no test touches it. I'll add one in the same style, probably named referralWithPhotosSubmittedThenListed, and import RecommendSubmitActivity and RecommendListActivity so I can assert which screens open.

For setup I'll seed a "platform-tenants" record with username 13900000009, tenantName 鲜果铺 and marketName 江南市场, plus address codes, so the phone lookup has something to find. After entering the number in recommend_account_et and tapping ok_btn, I await tenant_name_tv reading 鲜果铺 and then check market_name_tv. Awaiting the name first matters because the lookup is asynchronous.

The photo slots are the trickiest part. Each of submit_info_01 through 04 opens a dialog. I'll click dialog_image_camera_btn on the latest ShadowDialog and then feed a captured image through the existing takePicture helper. It looks like the only sign that a slot is done is that its text color changes to colorPrimary, so I'll await that per slot before moving on. Waiting per slot avoids racing the next click against a pending upload. Polling backend storage instead would tie the test to upload order. The color is the user-visible signal. Then I choose the relationship by clicking select_relation_tv and the tv0 item in the dialog, and await relation_tv showing 朋友 before submitting.

After submit_btn I await the activity finishing rather than sleeping. Then I read the first entry in the backend "recommends" store. It should have targetTenantName 鲜果铺 and relationship 朋友, and each of marketImageUrl, tenantImageUrl, deviceImageUrl and accountImageUrl should start with the backend base URL followed by "api/files/recommend-". That prefix check shows the four photos were really uploaded and their URLs attached, not left as local paths. I pass the field name as the assertion message so a failure says which photo is missing.

Finally I go back, open my_recommend_tv, confirm RecommendListActivity opens, and await the recycler rows. tenant_name_tv should read exactly "店铺: 鲜果铺" and state_tv exactly "审核中". Using exact list equality also confirms there is only one entry. The fake backend probably needs routes for the tenant lookup, the recommend upload and submit, and the list, and those still need checking. The fill and takePicture helpers used here should already exist in this class, but I should confirm they do.